Two account flows in the app misbehave and the tests do not catch it. Logging out from settings sends the user to the login screen, but nothing confirms the saved user token is cleared. When a newer version such as 2.10.0 is on the server, the update prompt should appear on its own once settings is reached, and asking for versions again should show the release notes instead of "您已是最新版本！".

The logout test clicks `btn_exit`, expects `LoginActivity`, and checks that settings is finishing. Starting `MainActivity` again and landing on login suggests the session is gone, but the stored "USER_TOKEN" preference is never checked directly. I will assert it reads back as null through `SharedPreferencesUtils.getString`, so a leftover token fails the test even if routing happens to work. The version test currently resets toasts, clicks `container_versions`, and waits for any showing dialog with the tips text. That misses the automatic prompt, which probably appears on its own, given the new expectation that a dialog is already up before any click.

I will capture `ShadowAlertDialog.getLatestAlertDialog()` right after `settings()` and check that its content contains the tips. The server tips now begin with "V2.10.0\n". After the click, the wait must find a different, showing dialog with the same text, so the manual check really opens a new one. Asserting zero toasts would break if the app toasts for something else, so I only assert that the latest toast is not "您已是最新版本！".